The string-key holder in app.strings still builds most of its lazy string resources through a supplier whose name, a0_2, says nothing about what it does. The rest of the resource code is moving away from these unclear names toward readable types such as ResourceEntry, ResourceReader and ResourceEnvironment. This holder needs to follow, so it reads like the sibling StringKeysPartA/B/C suppliers. Every key must still resolve to exactly the same string entry as today, so nothing changes for users. A doc comment there that names the unclear type z_2 should name the real return type instead.

Right now ComposeStringKeys exposes a long run of public static o_2 fields, many of them built as a_2.B(new a0_2(n)). The static block also builds a few lazies the same way without keeping them. The integer passed to the supplier is the only thing that decides which string entry a field ends up with. A comment in the class says the same about StringKeysPartA: change the number and you change the key. Alongside the a0_2 fields there are fields built from StringKeysPartA, StringKeysPartB and StringKeysPartC, which already have readable names and live in this package.

The need is consistency and readability rather than a behavioural fault. ResourceUtils is being rewritten to take ResourceEntry, ResourceReader and ResourceEnvironment instead of zg.z_2, zg.t_2 and zg.n_2. Its remembered default supplier there becomes ComposeStringResourceSupplier(0), imported from app.strings. Once that type exists in this package, it makes sense for ComposeStringKeys to use it too. Keeping a0_2 here would leave two names for the same job, and the zg.a0_2 import would be the last thing tying this file to that package.

I could keep a0_2 and add a readable subclass or wrapper, but Java has no type alias. A wrapper would just add an indirection and keep the old name alive. Following the StringKeysPartA/B/C pattern means replacing the class outright: every construction site uses ComposeStringResourceSupplier. The import of zg.a0_2 goes away, and no new import is needed because the supplier sits in app.strings with this class. While I am here, I will fix the comment on getStringResourceW. It says the result of getValue is cast to z_2, but the method returns ResourceEntry, so the comment should say ResourceEntry.

The main risk is the integers. Each one must carry over unchanged, because one slipped digit silently points a field at a different string. The fields A through I use 19 to 24 and then 26 to 28; 25 is not among them, because stringResourceLowerJ takes it. The Lower fields use scattered values such as 3, 17, 29, 14 and 4 through 18 with gaps. The static block uses 5 and 11. I will change only the class name at each site and keep the fields in their current order, so the static initialisation sequence stays the same. The unstored lazies in the static block stay as they are. I assume the new supplier maps each index to the same entry a0_2 did; that still needs a look when I compare the two.

Other places move with this. ResourceUtils switches to the named reader, environment and loading types. ItemContentRenderer and ChildItemRenderer call StringResourcesKt.stringResource instead of w2.a_2.o. LearningUnitEntry and PersonRoleResolver take resources.ResourceEntry instead of zg.z_2. StringItemsBlockTwo's comment also stops saying z_2. Any remaining references to a0_2 or z_2 elsewhere in the project probably need the same treatment, and I should search for them before finishing.

A test should pin the mapping down. For every field in ComposeStringKeys, getValue should return a ResourceEntry equal to the one the same index produced before. That should cover at least one field from each group, including the ones built from the StringKeysPart suppliers. getStringResourceW should still return a ResourceEntry without a cast failure. Loading the class should also run the static block cleanly, since those unstored lazies are constructed but never read.